The track views share a common base class that exposes the same sizes and paints under several names. The side inset goes by padding, margin and sidePadding. The unit half-size goes by radius, touchRadius and unitHalfSize, and the small icon size by five different fields. The paint setup can be called as init, initPaints or initGraphics, and the gradient paint has three getters. Each view picks different names for the same value, so the code is hard to read and a value can drift if someone assigns one alias and not the others. I want one name per size and paint across all the views, with the same drawing as today.

The base class assigns the duplicates in chained statements in init, such as radius = touchRadius = unitHalfSize = 20 dp and progressIconSize through pointRadius = 8 dp. Those aliases always hold equal values, so renaming a use changes no pixels. initPaints and initGraphics only call init. getGradientGraphic and createFillPaint only return getGradientPaint. I am trimming the base to one field per value (margin, radius, markerOffset, iconHalfSize, dotRadius) and one method per action, and each view has to switch to those names.

In AutomaticProgressView the constructor now calls init() directly. The fill under the progress curve uses getGradientPaint. The progress icon's half-size uses iconHalfSize where it used progressIconHalfSize, and both are 8 dp. The unit line's lower end and the main-unit drawable's bounds use radius where they used unitHalfSize, and both are 20 dp. The top of those bounds still uses BaseCurveView.unitTopOffset, which is also 8 dp. I leave it as is, because it is static and is set in the same chain as markerOffset. I could have kept the aliases as deprecated fields, but they are public and writable, so leaving them would keep the drift risk I want to remove.

Other views need the same treatment: SpeedCurvesView's touch tests and baseline, SpeedCurvesProgressView's icon and bounds, and probably TimeLapseView and the remaining screens. Since the fields and methods go away, the compiler will catch any use I miss, including in layouts or helpers elsewhere in the project. Anything that used to write one alias separately would now share one value, and I still need to check for that. A good test renders each view at a fixed size and density and compares the result against a bitmap taken before the rename. It should also check that the touch hit box around a check point still spans ±radius, and that the one around the main unit spans ±radius across and 2 * radius below its point.